The cart's pricing-response handler is written against short, unclear names: an interface called f.a.s, callbacks b and c, a disposable type f.a.w.c_2, and fragment helpers I(...) and .t(). Its two Sale types also point at app.core.modules.ordering packages, which no longer match where the cart code takes its models. The class is hard to read and does not line up with the real RxJava and Android APIs that the rest of the cart flow is moving to. It should be expressed in those standard terms, with the same behaviour: progress dialog, confirm dialog with server totals, error dialog.

Today CalculateOrdersObserver implements f.a.s<Sale>. In b(f.a.w.c_2 d) it adds the subscription to cartFragment.disposables with c(d). It then picks a progress title through cartFragment.I(...), based on whether promoCode is empty, and shows a ProgressDialog. In c(Sale sale) it dismisses that dialog if it is still showing, maps the remote sale to the display sale through ProductMapper, and opens ConfirmOrderDialog. On failure it chooses a failure title the same way, builds an ErrorInfo and, when the error is not handled elsewhere, shows a one-button dialog by calling .t(). The logic is fine. The problem is that every framework touchpoint uses a name that says nothing about its meaning. That ties the class to an API surface the rest of the cart no longer follows.

I'm rewriting it in standard vocabulary rather than wrapping the odd names in adapters. The class becomes an io.reactivex.SingleObserver<Sale> with onSubscribe(Disposable) and onSuccess(Sale). Fragment strings go through getString, the dialog through show(), and the container through add. The call sites make the mapping clear. CartFragment's disposables becomes a CompositeDisposable, which takes add. Its pipeline becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), so this observer has to satisfy the real SingleObserver contract. I also move the remote Sale import to app.model.Sale and the display model to app.cart.model.Sale. The fragment's salesOrder field uses app.cart.model.Sale too, so the mapped value keeps one type throughout.

This has to change together with its neighbours. PlaceOrderObserver and OrderObserver get the same treatment, and CartFragment swaps h() for getActivity() and h1 for setArguments. OrderObserver also now refers to an OrderRetryClickListener. ProductMapper.toSale has to accept app.model.Sale and return app.cart.model.Sale. ConfirmOrderDialog and DialogUtils.createOneButtonDialog need to return something with show(), and that still needs a look. The error callback in this class must end up named onError(Throwable), or the class won't satisfy SingleObserver. I need to check its current signature.

Behaviour should not move. The promo-code branch still decides both the progress and failure titles. The dismiss check on calculateDialog stays. Subscriptions still land in the fragment's container, so they are disposed with the fragment. A test should pin this down. With a non-empty promo code, onSubscribe shows the promo-processing title and onSuccess opens the confirm dialog with the mapped totals. With an empty code, it shows the calculating title. An error shows the matching failure title with the ErrorInfo message, and nothing is shown when handleUnauthorized claims it.